The image slice class used by the long-picture stitching editor no longer compiles. It imports image-loading, rounding and model types from packages that are not part of the project. It calls a bounds callback on the stitching view that the view no longer offers, and it overrides size-callback methods whose names and nullability do not match Glide's target interface. The class should build against the real Glide API, the current model packages and the view's current API. Slicing, cropping, loading and size capping must behave as before, because the stitch editor depends on it.

This slice class acts as a Glide target for one image in a vertical stitch. Its imports point to names that are not part of the project. LoadRequest, SizeAwareRequest, LoadTarget, SizeCallback and ResourceTransition come from bare request, target and transition packages. ImageInfo and ImageSource come from an image package, and rounding goes through util.ColorUtil.round. Detaching calls com.bumptech.glide.b_2.d(context).m(this), which is unclear and does not read as Glide's API. Two overrides, removeSizeCallback and requestSize, take a nullable SizeCallback, and those names do not line up with Glide's Target contract.

I plan to keep the short local names and alias them onto the real Glide types. Request becomes LoadRequest, SingleRequest becomes SizeAwareRequest, SizeReadyCallback becomes SizeCallback, Target becomes LoadTarget and Transition becomes ResourceTransition. That way the rest of the body keeps compiling without renaming every use. The detach path becomes Glide.with(view.context).clear(this), which is the documented way to cancel and release a target. The overrides become removeCallback and getSize with non-null SizeCallback parameters, matching Target. The cast in getSize has to be SizeAwareRequest<*>, because SingleRequest is generic. ImageInfo moves to info.ImageInfo and ImageSource to app.image.ImageSource, which matches what AddImageAdapter now imports. Another file also carries an ImageSource under a source package, so I still need to check which one this class is meant to use.

For rounding I could find or write a ColorUtil replacement. The sibling HandleSlice is already dropping ColorUtil for kotlin.math.roundToInt, and the pixel dialog drops its ColorUtil import too. Using roundToInt keeps the slices consistent and avoids adding a helper. roundToInt rounds ties upward, like Math.round. I should still check whether the old helper behaved the same, because an off-by-one in srcRect or in the capped decode size would show up as a visible seam. One edge case needs a look. roundToInt throws on NaN where a cast to Int would quietly give 0. In updateSourceRect, an imageSize.x of 0 gives an infinite scale, and 0 times infinity is NaN. The edge-drag paths divide by bounds.width() or bounds.height(), so a degenerate bounds rect could do the same. I need to confirm those states cannot happen in practice.

The stitching view now exposes updateItemRange in place of onSliceBoundsChanged. HandleSlice likewise reads topRadii and penDrawable as properties. So onRectChanged and the two relinking paths that finish with updateSourceRect should call updateItemRange instead. I am assuming it does the same job of recomputing which slices are visible, and I should read it to be sure.

The size logic stays the same. getSize still passes a 0x0 size through untouched, caps the longer side at 2000 while keeping the aspect ratio, skips that step when the sides are equal, then clamps each side to 1080 and hands the result to onSizeReady. The clamping of l, t, r and b in updateSourceRect to the bitmap bounds also stays as it is.

Tests should pin down a few things. A 4000x1000 image should come out as 1080 by 500, and a 1000x4000 image as 500 by 1080. A 0x0 size should reach onSizeReady as 0x0. A square image larger than 1080 should be clamped to 1080 on both sides. In updateSourceRect, negative normalized left and top must clamp to 0, and right and bottom must not exceed the bitmap. Detaching twice should call clear only once, because the attached flag guards it.